Screens that need the global calculation service currently ask for a plain `CalculationService`. That is ambiguous now that the app also has a weekly tournament calculation service. The trading screen already needs both and cannot tell them apart. Each screen should receive the calculation service it actually means, so balances and prices come from the right source.

Today the profile screen's Deps, like many other MVI Deps classes, takes an unqualified `CalculationService` through constructor injection. TradingMVI even asks for two parameters of that same type, `calculationService` and `calculationTournamentService`. Without qualifiers Dagger cannot give them different instances, and once a second binding of the type exists the graph no longer resolves. The fix is to distinguish the bindings by qualifier annotations in `com.sybetro.app.modules`. Marking every global consumer with `@CalculationGlobal` and the tournament one with `@CalculationWeek` keeps the type shared while making each use explicit. I prefer this to separate subtypes because the domain interface stays as it is.

For ProfileMVI this means importing the qualifier and annotating the `calculationService` constructor parameter. Any injection site I miss fails at compile time, so the build itself checks the sweep. The module that provides the two bindings also needs a look: each binding must carry its matching qualifier. A test should confirm that Profile gets the global instance, not the weekly one.